Sorting systems by name in KeyComparator relies on an unclearly named type, `l7.d_2`, and its field `b`. It should sort by each system's display name through the readable system definition, keeping the order case-insensitive and independent of device language.

In the name-sorting branch, KeyComparator casts both items to `l7.d_2` and reads its field `b`. It lowercases that value with Locale.ROOT and compares the two with ComparisonsKt.compareValues. The Locale.ROOT choice is deliberate: the order does not depend on device language, and letter case is ignored. The weak point is the cast. Nothing about `l7.d_2` or `b` says it is a system's display name, so anyone reading the comparator has to guess what it sorts by.

I'll cast to SystemDef from app.systems instead and call getDisplayName(), leaving the Locale.ROOT lowercasing and the compareValues call as they are. That means adding one import. I still need to confirm that every item that reaches this case is really a SystemDef and that getDisplayName() returns the same text `b` did. Otherwise the cast can throw, or the order changes. A test should sort names that differ only in case and check that the order stays stable under a non-English default locale.